On the controller restart settings screen, some buttons appear abruptly when they become visible, which looks jarring. They should instead expand smoothly from zero height to their normal height over a short duration. This makes the screen feel more polished and makes newly available actions easier to notice.

Right now a button on this screen is revealed just by making it visible, so it pops in at full size. I want a helper on the activity that takes the button, a duration in milliseconds and a target height in dp. It sets the button to VISIBLE and drives its layout height from 0 to the pixel value of that height with a ValueAnimator. On each update it writes the animated value into the button's existing LayoutParams and reapplies them. I'm animating layout height rather than using scale or a view animation because the surrounding LinearLayout should reflow as the button grows, and scaling alone would leave the full space reserved from the first frame.

This relies on a dpToPx helper already being available to the activity; that still needs a check. The caller must pass the intended final height, since the button ends at exactly that height and not wrap_content. Nothing cancels an earlier animation, so calling it twice quickly restarts the growth from 0. A test should check that the button ends VISIBLE with params.height equal to dpToPx(heightDp) once the duration has passed.